The move-order search check is copied almost word for word across several test classes: the two WHGtuMoveOrder tests, the warehouse move-direct tests, the parts move-direct tests, and probably more. Each copy seeds a stray order, optionally ticks the status radio, picks 广汽一号库, searches, waits for the expected order and asserts the stray one is absent. They differ only in direction and whether an empty-warehouse prompt is checked first. When the scenario changes, every copy must be edited in step. I want this behaviour stated once and reused by each screen's test, with every test checking exactly what it checks today.

In this file, both move-order tests set up the same scenario. The out-test adds a whmoveorder record MO10532 going from GH02 to GH01 with status 0. It picks 广汽一号库 on spinner_house and clicks btn_search. Then it waits until MO8501 is in the list and asserts MO10532 is missing. The in-test adds MO10531 going from GH01 to GH02 with status 2. It ticks rdo_status_2 before searching, waits for MO10521 and asserts MO10531 is missing. The move-direct tests in other classes repeat this. The only addition there is an opening search with "请选择" chosen, which must raise a dialog titled "请先选择部门！！" for in-orders or "请先选择仓库！！" for out-orders. The WHGtu tests skip that step.

The variation comes down to two things: whether the screen lists orders coming in or going out, and which prompt title, if any, the empty-warehouse search should raise. So I plan one static helper in WHScreens, which already provides list and rowWith. It takes the server rule, the activity, a boolean for direction and a nullable prompt string. A null prompt skips the empty-warehouse step, which keeps the WHGtu tests exactly as they are now. The parameter has to be a plain Activity, because every caller is a different activity class. I could give each test class its own private helper instead, but that would keep the duplication across classes, and removing it is the whole point.

The helper has to seed the record itself, because the stray order depends on the direction. It also has to tick rdo_status_2 only for in-orders; the out-tests never touch it. Each test still logs in and builds its own activity before calling the helper, and nothing the tests check changes. Once the calls are swapped in, the RadioButton import here is no longer used. ListView, JSON and assertEquals are still used by the rest of this class, such as the movedOut helper, so those imports stay. The other test classes get the same trimming, and WHScreens gains the JSON, RadioButton and assertEquals imports.

This is a test-only refactor, so no new test is needed. What matters is that every rewritten test still waits for the same listed order and asserts the same absent one. Where a prompt is passed, it must still wait for that exact dialog title.